When the server refuses the bundle list request (a nonzero code, or no response at all), the bundle loader quietly gives up and leaves its state as it was. Any later refresh through the same loader then never asks for the list again, and the system time step that should follow the list is never reached. A refused list should count as a failed load, so that the next refresh requests the list again and, once it succeeds, carries on to fetch the server time.

In BundleLoadManager the BundleLoadController's onSuccess returns early when the response is null or getCode() is not 0. Its comment says this returns without changing state. The manager's state is therefore left as it was during the request. The next load() on the same instance probably treats that state as "already loading" or "done" and skips the request. So a single refusal of /redmagicbot/list_all wedges the loader, and the SystemTimeLoadManager passed in as the next step never runs.

The smallest fix is to set state to STATE_LOAD_FAILED in that early-return branch and update the comment to say that a later load asks again. I'd rather not retry on the spot inside the callback. That could hammer a server that is refusing, and the request is really a fresh refresh anyway. It also matches how a failed state probably works in other places through BaseLoadManager, though I still need to check that load() treats STATE_LOAD_FAILED as restartable. A null response goes through the same branch, so it becomes retryable too.

In NetworkJobsTest I'll add a test. It logs in, makes the server refuse the next list_all, and builds a BundleLoadManager chained to a SystemTimeLoadManager. After the first load() it waits for one list hit, idles briefly and asserts that get_time was never hit. A second load() must reach get_time and bring list_all to two hits. I'll also tighten the existing login test so that it checks pref_server_time is actually stored in pref_app_info, not only that getServerTime is close to now.